The 15-day weather index card holder no longer builds against the current weather-detail code. It still calls the old names on the detail type adapter, the tab adapter, the 15-day day bean and the index bean. Those pieces now use different names and different constructor parameters, and the 25-hour holder has already been moved to them. The 15-day card should build again and show exactly what it shows now: the humidity, wind, pressure and air-quality tabs, the same values, colours and labels, and today's entry highlighted. Nothing the user sees should change.

This holder builds four lists of QjWeatherIndexBean from day15List, one per tab: humidity, wind, pressure and AQI. For each list it first works out a min and max, using nullsLast and nullsFirst so that null readings never become the extremes. It then makes one bean per day with a value, colours, a value string, a status or side label, the date text and an isToday flag. The tab click listener compares tabAdapter.getSelectIndex() with the tapped position, and the imports pull in QjWeatherDetailTypeAdapter.DetailType. All of these names are out of date now. The detail adapter's nested type is ItemType. The bean's constructor uses generic slot names. The day bean exposes humidity and wind direction as properties. The tab adapter's selected index is reached as a property.

The simplest fix is a rename at each call site, keeping the logic as it is. For the type, I import ItemType under the alias DetailType. Every existing reference in the file then keeps working, and I don't have to touch code I'm not otherwise changing. The new name is also fairly generic, so the alias reads better here. I could replace every DetailType reference instead, but that only adds churn.

For the bean, I map each argument onto its slot by meaning, following the 25-hour holder. value becomes currentValue and color becomes circleCenterColor. The main value string moves to text1 with text1Color. The status text moves to text2 with text2Color, which was tipColor. The left-side label for pressure moves to text3 with text3Color. The date text moves to text4. isToday becomes needSelected, and the wind icon id moves to icon. I have to be careful that each colour goes with its own text. For example, the humidity bean passes textColor to both text1Color and text2Color, just as it did before. The wind bean still sets no circle colour and the pressure bean still sets no text2, so the rendering should stay the same.

The accessor renames are small but easy to get wrong. I switch getHumidityFloat() to humidityFloat and getWindDirection() to windDirection. getWindSpeed() and getDateDesc() stay as calls, because they have not changed. On the tab adapter, selectIndex becomes a property, but I keep getSelectSingle() as a method. The 25-hour holder now calls getSelectSingle() as well, so that looks like the current form. I should still check how SelectAdapter exposes both before building.

For edge cases, humidityFloat can be null. The existing null check before building a bean, and the null-safe min and max, must stay as they are. The list is cleared up front, and the isNullOrEmpty guard still covers an empty day15List. The needSelected flag comes from it.isToday exactly as before, so only today's column gets the selected background.

Beyond this file, the 25-hour holder and QjWeatherIndexAdapter are already being moved to the same bean and chart names. I should check for any other callers of the old names, probably other holders in the weather-detail package. I have not changed the statistic type strings. For testing, the main check is that it compiles. After that, a rendering check on the 15-day card should confirm four things for each tab: the top value text and its colour, the status or pressure label, the date text, and that only today is highlighted. Tab switching should also still refresh the data and fire the click statistic once per change.